Several screens (my vocals, trending, search, the recorder and others) open the audio privacy-groups screen through their own separate navigation actions. Opening that screen should go through one shared route from anywhere in the app, so the arguments and destination stay consistent and maintaining it is simpler.

Today MyVocalsObserver3 navigates with VocalsDirections.ToPrivacySelection, a screen-specific action. It passes the selected privacy groups, then all privacy groups, then the song. Other observers reach the same privacy screen through their own actions: TrendingVocalsDirections.PrivacyGroupsAction, PrivacyDirections.PrivacyGroupsAction, the search screen's VocalsDirections.PrivacyGroupsAction and RecorderDirections.PrivacyGroupsAction. These per-screen actions are probably the problem. Each one has to be declared and kept in sync with the destination's arguments. A single global action, NavGraphDirections.ActionGlobalNavAudioPrivacy, lets every caller share one route, so I switch the import and the call here and do the same in the sibling observers.

The argument order stays as it is: the two arrays built with toTypedArray, then song. That order does not match every caller, though. Trending and this observer pass selected before all, while ResponseObserver and search pass all before selected. I still need to check which order the global action's arguments expect. A test should confirm that navigating from each screen lands on the privacy destination with the correct group arrays and song.